The detail screens for Delhi places, bars, bazars, museums, sports and resorts, and the recipe screens, show the name and description but never the stored picture. The image field stays empty. Each detail screen should display the item's image when the record has one.

In Eplace_Delhi_details the activity reads eplaceDelhiModel_details and fills the Name and Description text views inside a try block. It never touches ImageShow, so the ImageView keeps its default content. The model already exposes getImage() returning a byte array. That array is probably a stored encoded bitmap, so the gap is only that nobody decodes it. I'll decode it with BitmapFactory.decodeByteArray over the whole array and hand the result to setImageBitmap. I'm not bringing in an image-loading library for a few screens that each read bytes already in memory.

A record without a picture returns null, so I guard on that and leave the view alone. If the bytes are corrupt, decodeByteArray gives null, and passing that to setImageBitmap probably just clears the view. The same fix goes into every sibling detail activity. A test should check that a record with image bytes shows a bitmap and that a null image doesn't throw.